The loading screens name the same callbacks in different ways: the result hook is onLoadFinish in some, onLoadFinished or onResult in others, and the loading helper is startLoading. I want one consistent naming across all loading screens so overrides line up with the base classes and the code reads predictably.

Right now this hospital web detail screen extends BaseLoadViewActivity. Before loading AppConfig.hospitalDetailUrl into its WebView it calls startLoading(), and it overrides onLoadFinish with an empty body. The base classes are settling on a single result hook, onDataLoaded, for both BaseLoadViewActivity and BaseLoadingActivity. BaseLoadViewActivity also takes a showLoading/showContent pair that toggles the loading view and the content view by their ids. The old names here would then no longer override or resolve against the base class, so the file would fail to compile. The override is marked @Override, so the name has to match exactly.

The fix is simply to rename the call to showLoading() and the override to onDataLoaded(Object). The empty body stays, because this screen's content comes from the WebView clients and not from a parsed request. I'm renaming rather than keeping the old names as aliases, since a second abstract hook would split the contract again. Other screens need the same change: login, reports, the article, medicine, doctor and disease screens, feedback and user info. Each implementer also needs to be checked for getLoadingViewId and getContentViewId. A compile of the whole project is the real test. Beyond that, I should check that RequestBuilder's dispatch reaches onDataLoaded.